When a user picks a file from the USB stick for the film (type 0) hot upgrade and it is rejected as the wrong file, the view model still keeps the rejected file as the upgrade file. Only a file that passes the name check should ever be kept for the upgrade.

Today, in the type 0 branch, the selected item's USB file is assigned to filmUpgradeFile before its name is checked. The check requires the name to end with ".bin" and contain "16pcrMain_Android". If it fails, an alert is shown and the method returns. By then the field already holds the wrong file. Any later step that reads filmUpgradeFile could act on a file the user was told is invalid, even though the path in the live model was never updated. So the field and the displayed path can disagree.

The fix is ordering. I take the name straight from model.getSelectedItem().getUsbFile() for the check. I assign filmUpgradeFile only after the check passes, just before setFilmUpgradePath. A rejected pick then leaves the previous valid selection untouched. Other upgrade types may share this pattern and probably need a look. A test should pick a wrongly named file after a valid one and assert that filmUpgradeFile still holds the valid one.